Apps have no way to attach their own query parameters to indoor building data requests. Today every request goes out without them. An app should be able to set extra parameters once, and every building request should then carry them after the standard signed ones.

In IndoorBuildingDataRequest, mExtraParams is initialised to an empty string, so whatever code appends it to the query adds nothing. Callers have no hook to supply their own parameters. IndoorServer already holds the request URL as process-wide configuration, so it is the natural place to keep app-supplied extras as well. I will initialise mExtraParams from IndoorServer.getExtraParams() and not pass the value through each request's constructor. Because this is a field initialiser, the value is read when each request is constructed. A change made later reaches new requests but not ones that already exist.

IndoorServer needs a getter and a setter, and the setter should default to an empty string so current behaviour stays the same. I still need to check how mExtraParams gets concatenated, since the caller probably has to include the leading "&". The test should capture the query the server receives. It should assert that the query starts with the signed "key=...&poiid=..." part and ends with the extras, then reset the extras to "" so other tests are not affected.